Skin colours are fetched through two parallel lookups on the data manager: the numbered getColor2/getTextColor2 variants and the plain getColor/getTextColor. Chat link spans, calendar paints, loading buttons and the alarm timer still use the numbered ones. We want every caller on the standard lookup, so there is one way to read a skin colour and the duplicate API can be retired without breaking anything.

In the device chat fragment, three spots read "text_color_2" through getColor2. The first is the ForegroundColorSpan that tints a leading bracketed tag, from the first '[' through the first ']'. The second is the underlined clickable span for app-scheme links. The third is the non-underlined span on characters 20 through 24. The activity version of the chat, the QR bind screen, the weekly report, the device items adapter, the follow-read calendar, LoadingButton and CircleAlarmTimerView follow the same pattern with other keys. My plan is to swap each numbered call for its plain counterpart and keep the keys exactly as they are. That way only the lookup path changes. Wrapping the old names, or adding a third helper, would keep the duplication alive.

Before I do the swap, I still need to confirm that getColor and getTextColor resolve the same skin key to the same resolved int that the numbered versions return. If they do not, tints will shift. The static colour fields in CircleAlarmTimerView deserve extra care, because they are read at class load, before any skin change. I also want to find the remaining callers so the old methods end up with none. A test should check that, under a given skin, the bracket span, the link span and the paint colours equal that skin's values for the same keys.